NetworkFragment and several other screens use library types through short, unclear names such as `F1.b_2` with a callback `c4`, instead of the real tab-layout listener and RxJava types. Code that uses that listener can't tell what these are, and readers can't follow which method handles a tab click. The wanted outcome is that each screen uses the library's real types and callback names, so the code reads plainly and keeps compiling.

Today NetworkFragment implements `b_2` from `F1` together with our own `networktab.TabSelectListener`. It has an empty `c4(int)` override, and `showProjectPage(int)` records `currentPage` so that lazyLoad can restore the page. The tab library calls into this fragment through `OnTabSelectListener`, so I'm making the fragment implement that interface directly. That means renaming `c4` to `onTabReselect` and `showProjectPage` to `onTabSelect`. The body keeps the same logging and page bookkeeping. The custom `TabSelectListener` import goes away, and `NetworkPingable` stays.

Anything that still calls `showProjectPage` by name has to switch to `onTabSelect`, probably a presenter or the pager setup. I still need to check whether the `networktab.TabSelectListener` interface has other implementers before I drop it. The same cleanup runs through other screens. MeshWirelessListActivity moves to `onTabSelect`/`onTabReselect`. The Rx timers and intervals move to `Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Disposable` and `Consumer`. The behaviour should be identical. A test should check that selecting a tab updates `currentPage` and switches the pager, and that reselecting a tab does nothing.